The storage-permission helper in the login/registration activity has a garbled name, verifyStoragmissions, which reads like a typo and makes the code harder to search and understand. Give it a clear, correctly spelled name so its purpose is obvious, with behavior unchanged.

In LogRegActivity, onCreate calls a private helper named verifyStoragmissions right after setContentView. The helper checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission, and the comment above it says it dynamically requests storage permission. The name looks like a mangled form of "verify storage permissions" with some letters missing. That makes the call site misleading, and anyone grepping for "Permission" will not find it. I'll rename it to verifyStoragePermissions.

Because the method is private, the only caller to update should be the one in onCreate, and the compiler will flag any call I miss. I'll keep the call in the same place in onCreate, right after setContentView and before BaseApplication registration and init, and leave the permission array and the body of the method alone. This is a pure rename, so no behavior should change. A test only needs to confirm the activity still builds and still asks for storage permissions when they have not been granted.